When the first visual-navigation card is recycled in a list, it can show stale content. A title, description or link button from a previous item stays visible even when the new item has none. Each card should show only what its own data provides.

In FirstCardViewHolderV2 the bind code sets txtTitle and txtDescription to VISIBLE when firstCardVisualNavigation has a non-empty title or description. Nothing ever sets them back. Because view holders are reused, a holder that once showed a title keeps that view visible, with the old text, when it is rebound to an item with an empty or null title. btnLink1 and btnLink2 have the same problem. They are only touched inside the links-not-empty branch, through setUpLink. So an item with no links, or with only one, can still show buttons left over from the previous item.

I will add else branches that set the title and description to GONE. I will also reset both link buttons to GONE before the links check, so setUpLink turns on only the buttons it needs. I should check that setUpLink sets the button it configures back to VISIBLE, because otherwise the reset hides real links. FilterOptionNavigationAdapter binds its first card the same way and needs the same fix. A test should bind a fully populated item, then rebind an item with no title, no description and no links, and check that all four views are GONE.